The authentication helper builds its own Spring context from DaoConfig.xml every time an instance is created, just to fetch the password policy enforcer. This duplicates beans, ignores the application's configured enforcer, and makes wiring inconsistent. The enforcer should come from the shared container like the helper's other dependencies.

Right now AuthenticationHelperImpl is a Spring @Service whose DAOs, such as userPasswordDAO, arrive through @Autowired. The password policy enforcer is the exception. A field initialiser creates a fresh ClassPathXmlApplicationContext on DaoConfig.xml for each instance and pulls "passwordPolicyEnforcer" out of it by name. That context is never closed, and it probably instantiates a second copy of every bean in DaoConfig.xml. It also bypasses whatever enforcer the main context defines.

I'll make the enforcer a private @Autowired field like the DAOs and drop the ApplicationContext and ClassPathXmlApplicationContext imports. The comment mentions a setter that can replace the enforcer. It still needs a look to confirm it keeps working for tests. The main context has to define a PasswordPolicyEnforcer bean, and if it defines more than one, one of them must be primary or be named passwordPolicyEnforcer, or autowiring by type fails or is ambiguous. I should check the Spring config for that. A test should start the real context and assert that the helper's enforcer is the container's bean.